The emoticon picker grid takes its icon count and starting id from the theme manager. It should instead reflect what the emoticon index actually holds, with ids placed after the theme's own images. Otherwise the picker can show the wrong number of cells, or cells that point at the wrong images.

Today IconGrid asks ThemeManager.getInstance() for getIconCount and getIconStart. When cellSet is not -1 it asks for the per-set variants getIconSetCount and getIconSetStart instead. It then builds one ButtonBar per item. I am giving BaseTheme its own final versions of these four methods. The count comes from PrefixIndexHolder.get().count, and the start is IMAGE_COUNT, so emoticon ids follow the theme's images. There is only one set, so the set variants ignore their argument and return the same values. That lets me keep IconGrid's branch on cellSet as it is and only switch the receiver to BaseTheme.getInstance(). I would rather not rework the loop.

Their art is not shipped, so those cells show no image. That is expected, and the grid must not fail on a missing image. Other callers of the ThemeManager icon methods probably need the same switch, and I still need to check that BaseTheme.getInstance() exists. A test should pin down that the grid builds exactly the index count of cells, starting at IMAGE_COUNT, for both cellSet -1 and any other set.